The list viewer and tree viewer compare and set check states using bare integers 0, 1 and 2. That makes the code hard to read and easy to get wrong. Both viewers should use the check manager's named states for unchecked, checked and partially checked. Behaviour stays the same.

Right now FListViewer.isElementChecked treats any state other than 0 as checked, and setElementChecked passes 1 or 0 to m_checkManager.setCheckState. FTreeViewer uses the same literals. It also uses 2 for a partially checked parent in setParentCheckState. Only comments say what those numbers mean. If the manager's encoding ever changed, these call sites would break silently. I'll swap the literals for CheckedElementsManager.UNCHECKED, CHECKED and UNDETERMINATE. That keeps the meaning in one place. It's better than adding private constants in each viewer, which would just copy the encoding again.

I must keep the semantics exact. The comparison stays "not UNCHECKED", so a partial state still counts as checked in both viewers. The tree's all-checked test stays "not CHECKED". I should confirm the constants hold 0, 1 and 2 so behaviour doesn't shift. Other callers of the manager probably use literals too and need the same sweep. A test should pin down that a partially checked element reports as checked and that checking and unchecking round-trips.